When a phone is set to a different time zone than its property, events that are happening right now can be missing from the community event list, or the list is ordered wrongly. The "current time" used to compare against event times shifts with the phone's zone. Events under way should always show, in the correct place, whatever zone the phone is in.

Today getCurrentTimeWithDate in TimeUtilsPropertyTimeZone calls LocalDateTime.now(). That reads the device's local wall clock. It then attaches the property zone with atZone and converts the result to UTC. The resulting instant is off by the gap between the two zones. A phone in Tokyo looking at a Chicago property gets a "now" that lies many hours in the future. An event that began an hour ago and ends in two then looks already finished and drops out of the list.

The fix is to read the clock directly in the property zone with ZonedDateTime.now(getTimeZone(zone)). That yields the true current instant whatever the device's default zone, and the existing conversion to UTC stays as it is. I could instead convert the device's local time between zones by hand, but asking for the zoned "now" directly is simpler and cannot carry the offset error. Other places that pair LocalDateTime.now() with a zone probably have the same bug and still need a look.

The test inserts an event whose times are relative to System.currentTimeMillis(): it starts an hour ago and ends in two hours. It sets the default zone to Asia/Tokyo and restores the old zone in a finally block. After the event list's server data loads, it asserts that the new event appears first, ahead of the existing yoga and movie-night events.